The cloud router GraphQL client decides when to rebuild itself using its own pair of error checks, one for queries and one for mutations. Both only look for an "UNAUTHENTICATED" extension code. That duplicates error classification the shared error mappers already handle. Reconnect decisions should come from one shared place, so that queries and mutations agree with how the rest of the SDK reads GraphQL errors.

Today this file holds the result mappers plus QueryErrorRequiresReconnect and MutationErrorRequiresReconnect. Both predicates delegate to the same private isUnauthenticated. That function casts the Apollo Error's customAttributes["extensions"] to a map and compares its "code" entry with "UNAUTHENTICATED". If the attribute is missing or is not a map, the answer is false. So the query and mutation predicates are identical, and only the extension code counts; for example, an expired-signature message on a mutation is ignored. I drop both objects, the helper and the Apollo Error import, and trim the header comment so it speaks only of result mappers.

In GraphQlRouterApi I import o.ApiErrorMapper and o.SignatureExpiredMapper under the old names. That keeps the call sites unchanged. I still need to check that ApiErrorMapper flags the same unauthenticated errors the old check did. The mutation side probably matches on message text, where a null message counts as not expired. Tests should pin down which error shapes trigger a rebuild on each path and which do not: an UNAUTHENTICATED code, an expired-signature message, a null message, and extensions that are not a map.